Several failures in the driver's order screens go unnoticed or leave stale state behind. After switching order tabs, pulling for more starts from the wrong page. If a load-more fails, the next pull skips a page. A reused list row can keep the pay button of an order shown earlier, even when its current status has no action. When the service price cannot be fetched on the pay-fee screen, nothing is shown. On the photo-proof screen, a picture that fails to compress leaves the loading dialog up forever. Drivers should get correct pages, correct buttons and a visible message whenever one of these steps fails.

I am fixing a group of small failures in the order list, the pay-fee screen and the photo-proof screen. MyOrdersTest needs to pin each one down so they stay fixed. Today the fragment's one-based page counter is reset only by refresh and onResume. Load-more increments it before each request and never takes it back when the request fails. A tab change does not reset it either. So after I page a tab up to 22 rows, switch to another tab and pull, the request asks for page 3. A failed pull followed by a retry asks for the next page again.

In the paging test I switch to radio3 after the 22-row tab and route /prod-api/driver/list to refuse with a 500. I record the "page" field of each request, pull twice and settle after each. The recorded pages must be "2" and "2". That one assertion covers both faults. The first "2" shows the tab change went back to page one. The second shows the failed page was handed back. Throwing Reply.refuse from the route keeps this on the app's normal error path, not a transport exception.

The list adapter has a recycling problem. Status "10" relies on operation_layout staying visible from whatever the row showed before. Statuses outside the handled branches, such as "2" or "0", never set it at all. The fix makes "10" set it visible and adds a final branch that hides it. The asynchronous fee callback also rewrites deposit_btn's label for any order whose status qualifies. By then the holder may show another order. Tagging the button with the bound order and comparing by identity in the callback is enough. Cancelling requests on rebind would need more machinery than the adapter has. The address fields get cleared before the loop for the same reason. In the test I first assert the pay row's operation_layout is VISIBLE. Then I flip HY10019 to status "2", open radio1 expecting 7 rows and assert row 0's operation_layout is GONE.

DeliveryPayFeeActivity swallows errors from its three requests. When getHYServicePrice fails, the labels should fall back to the deposit and order sum the server keeps, and the message should be toasted. For the test I route that endpoint to refuse with "服务器错误", build the activity again with the same intent, and wait until the latest toast carries that text. The cashier's uniCode and pay-info errors get the same toast treatment. Those cases still need their own coverage later.

On the proof screen, the compression callback's onError is empty. A bad picture leaves LoadingDialog showing and the driver stuck. It should end the chain the way a failed upload does, by dismissing the dialog and toasting "上传图片失败". Testing this needs a picture that really fails to decode. Robolectric's legacy graphics decoding would probably accept any bytes, so I mark that test with GraphicsMode NATIVE. I write 60 KB of zeros over a file from image("broken.png"), open the proof screen with it and tap receive_btn. Then I wait for the latest dialog to stop showing and assert the toast. HY10021's status must still be "3", so nothing was confirmed.

The test also needs imports for GraphicsMode, Reply, Files, Paths, ArrayList and List. The popup ordering fix in the other adapter, where focus is set before showing, has no check here. A test for it probably needs a separate look at how focusability can be observed.